In a multi-page form, pressing Next on a page that still has a required field unfilled should keep the user on that page. It should also smoothly scroll the missing field into view and give its input focus. Without this, a field further down the list stays offscreen and the user cannot tell why Next did nothing. There should also be a test that pins this behaviour down.

The only change I am making is to the Form2Fragment test class. I am adding a test that opens the "api/v1.1/tab/form2/scroll" link and waits for the input pager. It first checks that no input labelled "Last *" is laid out in the page's RecyclerView, then calls next(). The smooth scroll, and a focus request that probably comes about 100 ms after it, do not finish in one looper pass. So I step the main looper in 50 ms increments, up to a 15-second limit, until that input has focus. Then I assert that it has focus and that currentPageIndex is still 0.

The waitFor helper also needs to be sturdier. If the layout fails to read, the view model's state becomes LayoutLoadError and the helper would wait forever. Inside the waitUntil condition I now call viewModel.reload() when that error state is seen, which is what the error screen's retry button does, and then keep checking for the wanted fragment with a view. I prefer this to a fixed delay or a retry count. It follows the real user path and does not hide errors that persist, because the wait still times out. Finding the input through its grandparent's TextView makes assumptions about the row structure that may need checking.